The Pterygotus mob keeps creeping forward whenever it has no active movement request or its navigator runs out of path. This is because the idle branch of its movement controller leaves it with a nonzero speed. The creature should come to rest when it has nowhere to go.

The custom movement controller in CustomEntity steers only when the action is MOVE_TO and the navigator (func_70661_as) still has a path, checked via func_75500_f. In every other case the else branch calls func_70659_e(1f). That sets the entity's movement speed to 1 instead of clearing it. So an idle or path-finished Pterygotus keeps its AI move speed, which probably shows up as drift or jitter in the water. The comment above the check describes the same reset to 1, so the intent was plainly "stop", and the value is just wrong.

The fix is to pass 0f in the else branch and update the comment to say the speed resets to 0. I'm not touching the steering math in the MOVE_TO branch, which still scales the vertical velocity by func_70689_ay, so the 0 set in the else branch has no vertical push to stop, since that push runs only on steered ticks. A test should check that after the path completes, or with no MOVE_TO request, the entity's speed reads 0 and its position settles rather than drifting.